When the device is rotated, or the activity is otherwise recreated, the feed's pages do not come back. The recreated feed fragment has lost its feed type and cannot pick which posts to load. After recreation the feed should show its posts again, just as it did before.

FeedFragment receives its title and FeedType only through a two-argument constructor and keeps them in fields. When the system recreates a fragment it calls the no-argument constructor, and there is none here. Even if there were, this.contentType would be null, and the switch that maps contentType onto CategoryRepository.FeedType would have nothing to work with. The fix is the usual Android one. The feed type goes into the arguments Bundle inside the existing constructor, a public no-argument constructor delegates with nulls, and the mapping switch reads the type back with requireArguments().getSerializable("contentType") instead of the field. The title stays a plain field for now, so it probably still needs a look.

The author fragments, the transaction sheet and PostDetailFragment2 need the same treatment. A test should recreate the activity and wait until a FeedFragment is found again with its titles not empty.